The search field's editor-action handler and several fragment view-visibility calls use bare numbers: 3 for the action id, "input_method" for the service, 2 for the hide flag, and 0, 4 and 8 for visibility. Readers have to look up what each means. Behaviour should stay exactly the same, but the code should read plainly and survive review without a reference table.

In SearchEditorActionListener.onEditorAction I compare the action id against 3. For any other id I return false. For 3 I hide the soft keyboard by getting the system service "input_method" and calling hideSoftInputFromWindow with flag 2, then trim the query and search if it is non-empty. These values are EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Swapping in the named constants keeps the compiled behaviour identical, because they are compile-time constants with the same values. I also need imports for Context and EditorInfo. I am not restructuring the handler. It still dereferences getCurrentFocus() without a null check, and that stays out of scope here.

The same cleanup applies to the visibility calls in SearchFragment, AppLockFragment and AppLockToggleListener, which become View.VISIBLE, View.INVISIBLE and View.GONE. SearchFragment needs a View import. No behaviour changes, so existing tests should keep passing. A test could pin down that a search action returns true and hides the keyboard, and that other action ids return false.